Logging across the codebase is split between two facades in the same package, Logger3 and MLog. SwitchShakeServiceMethod, the JS bridge method that toggles the shake service, still logs through Logger3. So do several other classes: config parsers, the barrage component, statistics and protocol code. Everything should log through MLog alone, so that output comes from one place and the older facade can eventually be retired. The bridge method's behaviour and result codes must not change.

Today switchShakeService logs through Logger3 in three places. It writes an info line on entry and an info line with the parsed enable value. In the catch it calls Logger3.errorWithThrowable with UI_MODULE_TYPE, the message "parse json error" and the caught Throwable. MLog lives in the same com.yy.mobile.util.log package. The two info calls can switch over one-for-one. MLog has no errorWithThrowable, so the catch has to use MLog.error and pass the same tag, message and throwable. I need to confirm that this overload really records the throwable and doesn't just stringify it, or a stack trace is lost. I also keep UI_MODULE_TYPE as the tag on the error line, as it is today, rather than quietly changing it to TAG. The import changes from Logger3 to MLog.

Nothing else in the method should move. The JSON parse, the mandatory getInt("enable"), the ShakeCore toggling, and code 0 versus code -1 with msg "error" all stay as they are. The same swap is needed in the other callers: Java and Kotlin files, format-string info calls, error calls that take a bare exception or message. Each of those shapes needs a matching MLog overload, and that is worth checking per call. A test should pin down that bad or missing "enable" still returns code -1 and "error", and that enable=1 and enable=0 still return code 0.